The order detail item binding refers to its text views by generic names (textView2, textView3, textView4). These names do not match the descriptive view fields on the base binding it extends. The binding should set bold typefaces and clear tags on the views the layout actually declares: the property, quantity and price texts.

OrderDetailItemBinding extends OrderProductItemBinding. On a full rebind it applies a "bold" typeface to productNameText and to three views named textView2, textView4 and textView3. In the constructor it clears the tags on those same fields. The superclass probably exposes these views under descriptive names: propertyText, quantityText and priceText. That means the old generic references no longer line up with the declared fields. Other bindings in the project are being moved to their base classes' view names in the same way, for example headerTextView in SearchBarBinding and saveButton in TabsBinding.

I'll swap each generic reference for its descriptive counterpart in both places, keeping the order and the "bold" value. textView2 becomes propertyText, textView4 becomes quantityText, and textView3 becomes priceText. I still need to confirm that mapping against the layout ids, because the numbering gives no clue to it. A test should pin down two things: after the first bind, all three texts carry the bold typeface, and their tags are cleared.